The playlist loader, expander and playlist classes now use a new set of names, and the activity has already been updated to match. The playlist manager service still calls them by the old names, so the project no longer builds. The service needs to use the current API for loading, building from loaded data, expanding, cancelling and reading a playlist's identifier. Its behaviour must stay the same: the same status updates, the same broadcasts carrying the playlist id, and a save that is already under way must still be allowed to finish when work is cancelled.

In the load path, the service calls `loader.load(this, filename)`. It then checks `isCancelled()` or `isFailed()`, and if the data is not stale it gets the playlist from `loader.buildPlaylist(this)` before marking the status FRESH. The expand path reads `currentPlaylist.playlistId` for the broadcast extras and for `broadcastError`. It builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`, copies four default fields from the current playlist onto the expander, and calls `expand(...).getPlaylist()`. The cancel routine checks `isReading()` or `isParsing()` on the loader, and `isExpanding()` or `isBuilding()` on the expander.

The reworked playlist classes no longer offer any of these names. The loader now has `open` and `readPlaylist`. The playlist exposes `id` and `folder`. The expander finishes with `build()`. Loader and expander now share a pair of state checks, `isPending()` and `isRunning()`. The expander also no longer takes defaults as public fields set from outside. So the problem is only that these call sites are out of date. Nothing here needs new behaviour.

I could put the old names back in `Playlist` as thin aliases, but the activity has already moved to the new names, and keeping both sets would leave two vocabularies for the same thing. I'll update this service to match the new API instead. The state checks are the one place I need to be careful with the meaning. Cancellation should still fire while a loader is either waiting or working, and that is what the old reading/parsing pair covered. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a save in progress is still not cancelled. Likewise, the expander should be cancelled whenever `isPending()` or `isRunning()` is true.

Two points need checking rather than assuming. First, the expander's second constructor argument becomes `currentPlaylist.folder`, where before it was `playlistName`. I need to confirm in `Playlist` that `folder` holds the same value and that the expander uses it for the same purpose. Second, I'm dropping the copy of `defaultTrackType`, `defaultSearchType`, `defaultTitle` and `defaultDescription`. The removed comment says entries without their own values fall back to these defaults. So I have to check that the new expander still applies that fallback some other way, for example from resources it reads itself. If it does not, expanded tracks with missing titles, descriptions or types would lose their fallback values without any error.

The resource-ID handling in the expand path stays the same. So does the cancelled branch with `CANCELLED_EXPANDING`, and so do the broadcasts of `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Other users of the old names, in other services, adapters or the audio service, probably need the same update. I'll search the project for `playlistId`, `buildPlaylist`, `getPlaylist`, `isReading` and `isExpanding` before calling this done.

A test should cover four things. A fresh load should produce a playlist, set the status to FRESH, and broadcast the playlist's `id`. Expanding a playlist should broadcast PLAYLIST_EXPANDED with the new playlist's id, and entries that have no title or description of their own should still get the default values. Cancelling during a load or an expansion should set the loader to CANCELLED or call `cancel()` on the expander. Cancelling while the status is SAVING should leave the loader's state unchanged.